The number-parsing helpers are split across the old app.util3 package and the newer app.utils package, and call sites use several differently named methods. Height parsing in SetUserInfoDialog, along with the other callers, should go through one shared parser from app.utils.

SetUserInfoDialog imports NumberParser from app.util3 and calls parseDigitsInt on the feet and inches pieces of the height string. The inches piece is stripped of its last character before parsing. The two results go to UnitConverter.feetInchesToCm, and the dialog clamps the converted height when it falls outside 100–250 cm. UnitConverter still lives in app.util3 and is not being moved, so only the NumberParser import and the method name change here. The wheel views, ActionList, ActionPlayerImpl, TimeReceiver and SleepSettingActivity are moving to app.utils.NumberParser.parseInt at the same time, so this dialog should match them.

What I need to confirm is whether parseInt behaves like parseDigitsInt on strings like "5" or "10". In particular I need to know what it does with input it cannot parse. The code around this call probably does not catch a NumberFormatException, so parseInt returning 0 is not the same as parseInt throwing. A test should fix the centimetre result for a normal feet-and-inches input and for malformed input.